DataProviderEventHandler wires the view model to its data provider's streams with calls whose names are unclear, like p, q and b. It also passes two opaque trailing arguments from bu.a_2. Nobody can tell at a glance what gets subscribed, where the disposables go, or how errors are routed. The wiring should read as plain RxJava with the same behaviour, so it can be maintained.

Right now the handler sends a TimelineState player event. It then subscribes UpdateConsumer to the provider's updates and DataProviderConsumer to articleEvents on the main thread, and puts both disposables into viewModel.disposables. It also subscribes states on the main thread with DispatchHandler for items and ProviderErrorHandler, wrapped in FunctionConsumer, for errors. The names p, q and b are unclear. From how they are used they probably mean subscribe with one consumer, subscribe with more arguments, and CompositeDisposable.add. The same renaming is going on in neighbouring classes, for example b to add, w() to value, and k to setValue. So I'm using the standard names here too rather than a local wrapper.

The tricky part is the states call. It passes bu.a_2.c and bu.a_2.d after the error consumer. These are probably the library's default completion and subscription callbacks. If so, the two-argument subscribe(onNext, onError) overload behaves the same way, and I'll confirm that before dropping them. That subscription's disposable is not added to viewModel.disposables, and the code comment only promises that the first two end with the view model. I'm leaving that unchanged. A test should check that the updates and articleEvents subscriptions end up in the view model's disposables and that state errors reach ProviderErrorHandler.